The temperature-curve screen's wiring class is out of step with the rest of the activities. It still gets its data store from the older TemperDataManager_ singleton. It calls per-screen hook names (initWindow, initData, initStatusBar) and binds the right header view as a "button". Its fragment constructor calls fragment.x(), whose meaning is unclear. Its intent builder uses set-prefixed methods that don't match how callers name these values.

All screens should follow one consistent set of lifecycle hooks and field names and use the list-based temperature data manager. Callers should launch this screen with deviceKey, deviceRoomType and tempUnit.

Here is what the wiring does now. In init_ it registers the view-change listener and takes ContextHelper.getInstance. It then takes TemperDataManager_.getInstance_ for temperDao, injects extras, and requests FEATURE_NO_TITLE. Last it calls initWindow. injectExtras_ reads EXTRA_TEMP_UNIT and the other extras, then calls initData. onViewChanged binds leftButton, rightButton (a TextView on R.id.right) and the three header titles. It attaches click listeners only to views that were found, and finishes with initHeader, initStatusBar and initViews. The Fragment constructor of the Builder passes fragment.x() as the context.

The sibling wrappers are moving to a shared vocabulary, and this one has to match or it stops lining up with its superclass. The other wrappers are IndexActivity_, UserHelpActivity_, PreferenceActivity_ and RegisterChooseActivity_. The shared names are afterExtras when extras are read, afterInject after injection, and initBaseViews after the header. The right header view becomes rightText, the store becomes TemperDataListManager.getInstance, and the fragment constructor uses getActivity(). I'm renaming call sites to those names rather than keeping per-screen names with forwarding stubs in the base class. Stubs would leave two names for each hook, and that is the drift I'm trying to remove. The base activity probably already declares the new names and the rightText field, but I still need to confirm that so this compiles.

Ordering must not move. afterExtras stays at the end of injectExtras_, so it runs before requestWindowFeature and before afterInject. requestWindowFeature still comes before any content view is set. In onViewChanged, initHeader, initBaseViews and initViews still run only after every field is bound, with initViews last. The null checks around the listeners stay, so a layout without R.id.right still works. getActivity() can return null for a detached fragment, so callers should only build from an attached fragment, as before.

The builder methods become deviceKey, deviceRoomType and tempUnit. Their parameter names and the extra keys (EXTRA_DEVICE_ID, EXTRA_DEVICE_TYPE, EXTRA_TEMP_UNIT) stay the same, so the intent they produce and the way injectExtras_ reads it don't change. Every caller of setDeviceId, setDeviceType and setTempUnit has to be updated. Those calls are probably in the screens that open the temperature curve, and I need to search for them. Any other code still calling TemperDataManager_ or reading rightButton also needs a look.

A test should launch the screen through the builder with deviceKey, deviceRoomType and tempUnit and check that deviceId, deviceType and tempUnit arrive with the same values. It should check that afterExtras runs before afterInject, and that initHeader, initBaseViews and initViews run once each in that order after binding. It should confirm that temperDao comes from TemperDataListManager, and that rightText gets the other-click listener when present and nothing fails when it is absent.